The old-screens test hardcodes the push protocol number 1006 when deciding whether to record a path's colour alongside the protocol. Tests should refer to push protocols by their symbolic names, so that they stay readable and keep working if protocol numbers change.

In WOldScreensTest, the teacher's push responder adds an entry to PUSHES for every incoming protocol. When the protocol is 1006, the entry also carries the path's colour, as "protocol:color". The bare 1006 says nothing about which push it is, and it would silently go out of sync if the protocol table were renumbered. I want the test to use the named receive-path protocol from a shared protocol table in com.wt.tutor.common. That means importing WPushProtocolTable and comparing against its PROTOCOL_RECEIVE_PATH.

That constant probably needs to exist, or be moved into the common package, alongside the other changing files. Production code that dispatches on the same number should use it too. I still need to check that its value really is 1006, so the test's behaviour stays exactly the same. The format of the recorded strings stays as it is. Any assertions that read PUSHES, for example ones expecting "1006:" followed by a colour, should keep passing unchanged.